The main-screen utilities file carries two helper objects that nothing calls any more. One is a runtime-permission wrapper for the contacts permission, the other a one-line toast helper. They are dead weight and mislead readers about how permissions and toasts are handled. Remove them without changing app behaviour.

PermissionUtils only forwards to PermissionManager.hasPermissions and hard-codes READ_CONTACTS as the main screen's requirement through getRequiredPermissions and hasRequiredPermissions. ToastUtils.showToast just wraps Toast.makeText(...).show(). Both are @JvmStatic, so Java callers could still exist. Before deleting them I need a project-wide search for PermissionUtils, ToastUtils, showToast, getRequiredPermissions and hasRequiredPermissions in both Kotlin and Java sources. Any remaining caller should go straight to PermissionManager or Toast instead of keeping a wrapper alive.

Deleting the objects outright is better than deprecating them, because they add nothing over the APIs they wrap. After the removal, the Manifest, Toast and maybe PermissionManager imports in this file may be unused. I will check each one against the other objects here, such as IntentUtils and PreferencesUtils, before dropping it. A compile of the whole module is the main check. A behavioural test could confirm the main screen still asks for and honours the contacts permission wherever that check now lives.